The array-copy helper is imported from several different packages and called by different method names across the codebase (copy, copyArrayRange, with box/boxing/wrap variants). It should be consolidated onto a single ArrayBase in com.aspose.slides.ms.System with one copy method name. Scattered duplicates make the code harder to maintain.

In PolygonBounds the constructor takes a Point3D array, copies it through ArrayBase.copy from com.aspose.slides.ms.convert, deep-clones the result, and stores that in this.points. Other classes that copy arrays do the same work through other paths. Some import ArrayBase from com.aspose.slides.runtime.system. Others call copyArrayRange, or box arrays with box or boxing rather than wrap. The single target is the ArrayBase in com.aspose.slides.ms.System, which already offers wrap and the copy entry point copyArray. So in this file I change the import and call copyArray on the points.

Behavior should not change. The constructor still deep-clones the copy and casts it to Point3D[], so the stored array shares no points with the caller's array. This has to be done everywhere at once: the metrics classes, PathData, PathConverter, CharArray, EexecSectionParser, EncryptionKey and more. A test should check that PolygonBounds and the ranged copies (firstChar offsets, inclusive slice) give the same results as before.